The mapper that turns remote wallet, balance, coin and merchant responses into app models no longer fits the model layer. It still uses the old type names (Coin2, FullWallet, LocalMerchant, NamedItem, SnsKind), the old field names, and a few unclear helpers for string matching and sorting. The model now uses app.model.Coin, app.model.Wallet, app.model.Merchant2, ScheduledItem and SnsLink.Type. The mapper needs to produce those current types while keeping its behaviour: how coins and points are split, the per-date expiration totals and their ordering, and the fallback for SNS link types. Callers across the app depend on this output.

Today `mapBalances` and `mapCoins` split the incoming list two ways. Coins are entries whose name equals "コイン" or whose id is 1000 or more. Points are entries named "ポイント" whose id is below 1000. Points come first in the result. Each balance's details are de-duplicated by `expireAt`, and each remaining date gets an `ExpirationInfo` holding the sum of every detail with that date. The list is then sorted through `kg.b_2` wrapping `SortKeyComparator` or `SortKeyComparatorAlt`. `mapLocalMerchant` copies merchant fields, sorts images through `e5.f1.b`, and maps SNS type codes 1 to 4 with everything else falling to Other. `mapFullWallet` picks a merchant or personal identity from the account type.

The problem is that many of the type and parameter names here point at a model shape that no longer exists. The model now has `app.model.Coin`, `Wallet` and `Merchant2`, with a common `ScheduledItem` supertype for coins and points. The parameters are now `transferable`, `refundable`, `amount`, `expirationInfo` and `date`. Merchants use `id`, `thumbnailImageUrl`, `availableBalances`, `cashlessRate`, `cashlessEnableAt` and `snsLinks`. The wallet uses `no`, `identity` and `expireAt`, and the identity's account type is read from `type`. Callers have already moved, for example `PaymentAmounts.setItems` now takes `List<ScheduledItem>`, so this file has to follow.

I'll import the new types under their old local aliases (`Coin as Coin2`, `Wallet as FullWallet`, `Merchant2 as LocalMerchant`). That keeps the function bodies and the public function names stable and the rename small. Renaming every local use would add churn and gain nothing. I'll also replace the unclear helpers with plain Kotlin: `==` for the name match, passing the comparator straight to `sortedWith`, and `o1.order.compareTo(o2.order)` for images. What `fj.m.D`, `kg.b_2` and `e5.f1.b` do isn't clear from their names. Their use reads as equality, comparator adaptation and comparison, and the standard forms say that directly.

Those replacements carry some risk. Kotlin's `==` is null-safe, so a nullable `name` still works. However, I still need to check that `SortKeyComparator` and `SortKeyComparatorAlt` implement `Comparator<ExpirationInfo>` as-is, without an adapter. I also need to check that `order` on merchant images is non-null, or `compareTo` won't compile. The SNS mapping moves to `SnsLink.Type` with the same codes, and unknown codes still land on `OTHER`.

The splitting rules stay exactly as they are, including the odd cases. A "コイン"-named entry below 1000 is a coin. A "ポイント"-named entry at 1000 or above falls into coins by id. An entry matching neither rule is dropped. `mapCoins` keeps the same split, so merchant coin lists agree with wallet balances. It still copies only id and name and leaves the rest at the model defaults. A merchant account without a merchant object still throws on `!!`, and `merchantId!!` and `walletNo!!` behave the same way.

Tests should cover the following:
- The coin/point split around the 1000 boundary.
- Both name markers and the dropped case.
- Points ordered before coins.
- Two details on the same date summing into one entry, for example 100 and 50 giving 150.
- Expiration entries coming out in comparator order.
- SNS codes 1 to 4 plus an unknown code mapping to `OTHER`.
- Images sorted by `order`.
- `mapFullWallet` choosing the merchant branch for `MERCHANT` and the personal identity otherwise.